The video player misbehaves in three ways. First, the screen wake lock can stay held after the player is released when the activity is paused, so the screen stays bright. Second, for long clips the seek position worked out from the seek bar can come out wrong or negative, so seeking, resuming and the saved pause position jump to the wrong place. Third, pressing "previous" while playing a file that is not in the video list does not wrap to the last video; it leaves an invalid index. All three should behave correctly.

Today the wake lock is built with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and keeps the default reference counting. Every prepare acquires it. In the path that saves lastPosition and releases the player, the player is released and set to null, but the wake lock is never let go. The reference counting also means several prepares would need the same number of releases. My plan is to turn off reference counting, so one release frees it however many prepares came before. Then, right after the player is released there, I release the lock, guarded by isHeld() so that a second release never throws. I keep the reference counting off instead of counting releases to match acquires, because acquires happen on every prepare and I don't want to track that count by hand.

The seek arithmetic computes seekBar.getProgress()*duration/seekBar.getMax() in int in four places: the saved lastPosition, resumePlay's msec, onStopTrackingTouch with a live player, and the branch that reopens the file using the duration stored in onPrepared. Because the product is formed before the division, a large enough progress times a clip length in milliseconds goes past Integer.MAX_VALUE and wraps. How soon that happens depends on the bar's max, but long recordings can reach it. I will cast progress to long before multiplying and cast the quotient back to int. While progress is no more than max, the quotient is at most the duration, so it fits in an int. I'm changing all four sites together, since fixing only one would leave seeking and resuming out of step with each other.

In prePosition the wrap test is --position==-1. That catches index 0, but the player can be opened with a path that isn't in tachApp.getVideoPath(), and then the current index is probably -1. Decrementing gives -2, which fails the equality test, and playPosition becomes -2. Testing <0 covers both cases and sends them to the last index, size()-1. The next-video counterpart probably deserves a look for the same unlisted case. An empty list would still produce -1 here, and I'll need to check whether callers guard against that.

There are related fixes in the gallery: it now hands the player its own list instead of one that gets cleared and refilled, and its sort comparator becomes consistent. The player relies on that list staying stable, so these changes fit together, but this file needs no edits for them.

A test should check that, after the activity pauses with a prepared player, the wake lock is not held, and that pausing twice does not throw. For seeking, it should drive the seek bar on a clip whose duration times progress exceeds int range and assert that seekTo gets the proportional, non-negative millisecond value. For prePosition, it should start from a path outside the list and check that "previous" selects the last entry.